Forwarded "place" cards in the chat list misbehave in two ways. A type "0" (地盘) card whose title is empty crashes the chat screen when it has no icon. In a scrolling list, a card without an icon can also end up showing another message's image, because an earlier image load for a recycled row finishes late. Old text in the place-name field can carry over onto 地盘 cards the same way. Each card should show only its own avatar, icon and text, and an empty title should not crash the screen.

For type "0" with no place_icon, the holder builds a TextAvatarDrawable from place_title.charAt(0). A comment assumes the title is never empty, but an empty title throws StringIndexOutOfBoundsException during bind. I'll take the first character with substring(0, 1) only when TextUtils.isEmpty(place_title) is false, and use "" otherwise, so the avatar still draws, just without a letter. The outcome of a null title depends on whether buildRoundRect accepts an empty string, and that needs a check in the builder. The guarded form is better than wrapping the call in a try/catch.

The second bug comes from view recycling. When place_icon is set, Picasso loads into iconView. When it is empty, the code sets a drawable or resource directly and leaves any pending Picasso request for that ImageView active. A late load from the row's previous binding then overwrites the fallback. So before setting the fallback I'll call Picasso.get().cancelRequest(iconView) in each no-icon branch: the letter avatar for "0", forward_knowledge for "1", and forward_bulletin for the other type. Type "3" probably needs the same check.

In the "0" branch the holder hides placeTypeIconView but never resets placeNameView, so a recycled row can keep another type's name. I'll clear it with setText(""). A test should bind an empty-title type "0" message and confirm nothing throws. It should also bind a row with an icon, rebind it with no icon before the load finishes, and assert the fallback drawable stays and placeNameView is empty.